The main window class has accumulated leftovers that make it harder to read and maintain. The print and clear buttons are wired to handlers with generic designer names that say nothing about which button they serve. The top banner label has a meaningless name. A redundant copy of the XML file parameter exists only to feed a listener. The XML error check uses a raw bit literal instead of the named value the XML processor defines. There are stray double semicolons and an unused counter. Please tidy this up without changing any behaviour.

Right now `initComponents` starts by copying its `archivoXml` parameter into a local `final File xml`. The only consumer of that copy is the anonymous `ActionListener` on `bImprimir`, which calls `jButton1ActionPerformed(evt, xml)`. `bBorrar`'s listener calls `jButton2ActionPerformed(evt)`. Those two method names give no hint that one validates the fields and opens the confirmation dialog, and the other clears the form. There is also a comment in the confirmation dialog code that reasons about `jButton1ActionPerformed` by name. The banner image added under the logo is held in a local called `logo1`, which reads like a second logo rather than the top bar that its own comment describes.

The `final` copy is redundant if the project compiles at Java 8 or later. An anonymous class can capture an effectively final parameter directly. I need to confirm that `archivoXml` is never reassigned anywhere in `initComponents`. If it is, the capture stops compiling. I don't expect that, because the method otherwise just builds components. With that confirmed, the listener can pass `archivoXml` straight through and the extra local goes away.

For the handlers I'm renaming them after their buttons: `bImprimirActionPerformed` and `bBorrarActionPerformed`. That matches the `bGenerarActionPerformed` name already used for the generate button. I prefer this to renaming them after what they do, so all three follow one convention. Both methods are private, so the listeners are probably the only callers, but I'll search the file for any other reference. The comment next to the `Integer.parseInt(jEnvases.getText())` check names the old method, so it has to be updated too, or it will point at something that no longer exists. `logo1` becomes `barraSuperior`, in line with the "BARRA SUPERIOR" comment.

The more meaningful cleanup is in `bGenerarActionPerformed`. It sets `flag=0b01000000`, with a long comment explaining that 64 is the error value. It then overwrites `flag` on the next statement with `datosXML.procesaXML(archivoXml)` and compares against `0b01000000` again further down. The initial assignment is dead, and the literal duplicates knowledge that belongs to `DatosXML`. I'll initialise `flag` directly from `procesaXML` and compare against `DatosXML.ERROR_XML`. I still need to check that this constant exists, is accessible from here, and equals 64. If it had a different value, the check would quietly change which results count as success. Using the constant rather than keeping a local copy of 64 means that if the processor ever changes its error code, this window follows automatically.

The rest is mechanical. The eight `JLabel` declarations in the confirmation dialog from `cunidades` to `cinstrFarm` end with `;;`, and the empty statement can go. In the PDF form-filling code, `int i=0` is declared before the iterator loop over `form1.getFields()`. I'll check that nothing in that loop reads `i`, and if so I'll drop it. No visual layout, bounds, texts or event flow changes.

Since everything here is meant to preserve behaviour, a test should pin down that the window still behaves the same. Clicking the print button should still run the validation chain with the same XML file and open the confirmation dialog only when the fields pass. Clicking clear should still empty the fields. Generating PDFs should happen only when `recogeDatos` returns `OK` and `procesaXML` returns something other than its error value. It should be skipped when `procesaXML` returns that error value. A compile of the class is the main guard for the captured parameter and the renamed references.